NewFileDialog exposes public static accessors that only hand back its own name input and listener. The dialog calls them on itself, and tests use them to reach the text field. This clutters the public API for no benefit. I want the dialog to read its own state plainly, with the same behaviour as before.

Right now the positive callback calls getListener(NewFileDialog.this) twice, once for the null check and once for the call. It then calls getNameInput(NewFileDialog.this) to read the typed text. Both static helpers simply return the instance fields listener and nameInput. The indirection adds nothing, because the callback is an inner class and can reach those fields directly. So I'll use listener and nameInput in the callback and delete both static methods. The null guard stays, since it covers a host without FileNameListener and a callback that arrives after onDetach. The text is still passed through untouched, and dismiss still follows.

Removing public methods breaks any caller. The tests in NewFileDialogTest call getNameInput, so they switch to dialog.nameInput. That means the field has to stay reachable from the test, probably through package-private access, and I need to confirm its visibility. Other callers across the project still need a search. The existing tests should keep pinning down three things: the positive button delivers the typed name, the negative button delivers nothing, and the dialog stays non-cancelable.